Network changes go undetected in the net-state listener service. Because the recorded network name starts empty, it is never filled in, so switching networks never tells the engine a network update happened. The service should record the current network and flag genuine switches between networks.

In onReceive, the current network name is compared with OldNetWorkName, and only when they differ and OldNetWorkName is non-empty does the code call engine.setbNetWorkUpdate(true) and store the new name. OldNetWorkName starts empty, and the existing comment says it returns to empty on disconnect. Since the assignment sits inside that guarded block, an empty OldNetWorkName never gets replaced. Nothing is ever recorded, so no switch is ever flagged. The fix is to move the assignment out of the if, so the name is stored on every receive while the flag stays limited to a real change from a known network.

Edge cases: the first connection after start, or after the name goes empty, sets no flag, which matches the guard. If name is null, the null log fires, but name.equals would probably throw right after it. That deserves a look, though I am leaving it alone here. A test should check that connecting A then B flags an update once, that A then A does not, and that the first connect does not.